The match module's view-binding classes and view holders refer to resource ids through a form, `R$id` and `R$string`, that does not match how the module's generated resource class exposes them. As a result the module does not compile. The goal is for all of these classes to resolve ids and strings through the module's resource class in the normal way. View lookups, click handling and error messages should behave exactly as before.

`MatchesHistoryBoardViewHolder_ViewBinding` imports `ru.pelrorex.modules.match.R$id` and passes ids such as `R$id.more_history`, `R$id.home_team_logo`, `R$id.guest_team_logo`, `R$id.history_from_time` and `R$id.match_teams_history_data_view` to `Utils.findRequiredViewAsType`. The module's resource class exposes ids as the nested class `R.id`. The `R$id` form is unclear and probably does not resolve as a top-level type in source, so these references break the build. The other binding classes and `MatchesHistoryBoardViewHolder` have the same problem, including its `R$string.pattern_first_match_time` and the id checks in its click handler.

I will import `ru.pelrorex.modules.match.R` and qualify every reference as `R.id.x` or `R.string.x`. Where a file imports both `R$id` and `R$string`, both become imports of `R`. A single-type import is all that is needed, and a full package qualifier at each call would only add noise. The id names, the field-description strings passed to `Utils`, and the expected view types stay exactly as they are, so required and optional lookups keep their current behaviour and failure messages. I still need to check the rest of the module for any remaining `R$` references. Beyond a clean compile, a test should inflate each layout and confirm that every binding finds its views. It should also confirm that clicking `more_history` and the two team logos reaches the matching callback.